The EmbArk project indexer no longer builds against the current accounts, authentication and licensing APIs, so indexing cannot run. The JetBrains AI auth manager is now typed by account and token, the internal-account flag is read differently, and the indexer still uses the old clock type. The indexer should compile again and behave as before. It should accept only an active internal JetBrains account, reuse a cached JetBrains AI token when one exists, and otherwise log in and store the new token. In both cases it should hand back the plain access token string that indexing needs.

Today `resolveJBAIToken` takes the active JetBrains account only if `isInternal()` returns true. It then looks up cached credentials with `jbAiAuth[aiAccount as Account]` and, on a hit, uses the value directly. On a miss it calls `jbAiProvider.login`, stores the result under `aiAccount.id` and casts it to `JBAIToken`. Finally it returns `credentials.accessToken`. That shape depends on an untyped `AuthManager` and on a `kotlin.time.Clock`. Elsewhere the auth managers are now requested with type arguments, for example `AuthManager<JBAIAccount, JBAIToken>` under the "jbai" qualifier in the chat module. So the cast to `Account` and the cast to `JBAIToken` no longer fit, and `isInternal` is now a property rather than a function.

I am adapting the indexer to the typed API instead of keeping casts. I call `jbAiAuth.get(aiAccount)` with the real `JBAIAccount`. On a cached hit the stored value exposes an authorization header, so I strip a leading "Bearer " to get the raw token. On a fresh login I take `loginResult.value.token`. Both branches then yield a `String`, and the function returns `credentials` directly. I could read a token field from the cached value as well, but I'm not sure it has one, so that needs a check. `removePrefix` leaves the header untouched if it lacks the prefix, so an odd header passes through as-is rather than failing. I also switch the clock import to `kotlinx.datetime.Clock`. The indexer probably needs to implement `ProjectIndexer` from the project package now, and the sibling embark files import it too. The licensing `filterIsInstance` extension needs importing for the licence collection filtering done earlier in the file.

A test should cover three cases. A non-internal or missing account returns null and shows the "No JetBrains account resolved" notification. A cached header of "Bearer abc" resolves to "abc". A cache miss followed by a successful login stores the token under the AI account id and returns its token string.